The layout-node setup in the travellers/price-line composables (the column, the per-line row, and the per-child column) runs its deactivation check through a helper wrapper, `ComposeHelpers.initNode(composer, UiNodeOps.deactivationCheck)`. The other node properties (measure policy, resolved locals, key hash, modifier) are applied directly through the node updater. Other screens set up their nodes the same way, and each uses its own helper and constant, so the same step is spelled several different ways across the codebase. The deactivated-node assertion should be applied through the same updater path as the other properties, so that all node setup reads and behaves uniformly.

Right now each of the three node blocks in `ComposeLambda3` does the same thing. It sets `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` through `Updater<ComposeUiNode>(composer)`. It then calls `ComposeHelpers.initNode(composer, UiNodeOps.deactivationCheck)` and finally sets `SetModifier`. The odd one out is the helper call. It goes through `ComposeHelpers` with a `UiNodeOps` constant instead of through the updater with a `ComposeUiNode` operation. The same step appears elsewhere under other names: `ComposeHelpers.reconcileNode`, `ComposeHelpers.applyNode` and `ComposeSupport.initNode`, with constants such as `applyOnDeactivated`, `APPLY_ON_DEVICE` and `applyOnAttach`. From the call sites it is unclear whether these wrappers and constants really differ. Their exact behaviour still needs a look before I remove anything.

The fix is to replace each wrapper call with `Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. I am choosing `reconcile` over `set` deliberately. `set` only runs when the value changes. This assertion has to run on every recomposition, because it checks that the node is not deactivated, and `reconcile` gives that. The call stays in the same place in each block: after the key hash and before the modifier. That keeps the ordering of node updates unchanged. I am not touching the row content, the `PriceLineTexts.label` call, or the travellers child title code.

This file is one part of a wider sweep, and every other setup site moves to the same call. Once no caller is left, `initNode`, `reconcileNode` and `applyNode` on `ComposeHelpers` and `ComposeSupport`, and their `UiNodeOps` constants, probably become unused. That needs checking across the project before removing them. A test should cover the price-line column with a changing number of rows, and the travellers child columns. It should confirm that recomposition still gives the same node tree and modifiers. It should also confirm that the deactivation assertion fires on each recomposition, not only on the first.